The city picker list has three problems. Tapping a section header such as "热门" behaves like choosing a city and sends the city-selected broadcast, so the user's city can change by accident. A "定位" (location) section gets no row of its own under its header, or ends up showing a recycled header view in that place. City rows also do not keep the row height their layout declares. Headers should ignore taps, the location section should always show its own row, and city rows should keep their designed height.

CitySelectorActivity fills its ListView through CityListAdapter. The adapter takes an ordered list of section keys and a map from key to city list. It probably flattens these into header positions and city positions. From the symptoms, I think the click handling does not check which kind of position was tapped, so a header tap goes down the same path as a city tap and sends ACTION_SELECT_CITY. The "定位" key has no entry in the city map. The adapter probably counts no rows for it, or hands back whatever convertView it was given. That would put a header view, or nothing, where the location row belongs. The city row is probably inflated without its parent, so its layout height is thrown away.

My fix is to make the adapter say what each position is. Headers get their own view type and are not enabled for clicks. The location section always adds one row of its own, even though the map has no list for it. Each view type only reuses a convertView of the same kind, and city rows are inflated against the parent without attaching, so they keep their height. I don't want to hide the header problem with a check in the activity's click listener. The mixed-up view recycling would still be there.

Edge cases: a recycled header must never come back as the location row. The positions after the location section must still map to the right city, since the extra row moves the S header to 2 and its city to 3. The real list still has to load and show "北京".

The test opens the real selector and waits for "北京". It taps the "热门" text and checks that no broadcast with ACTION_SELECT_CITY was sent. Then it builds an adapter with sections "定位" and "S", where S holds city id 291 from the database. It checks that position 1 is not null and does not reuse a header passed in as convertView. Last, it checks that the city row at position 3 has a layout height equal to R.dimen.row_height.